The answer-submit callback on the question reply screen still uses older shared APIs that the rest of the app is moving away from. These are the static loading-dialog dismiss, the static account user info, and the project's own event dispatcher. It needs to use the current equivalents so it builds against the updated modules. It should behave as before: close the loader, clear the cached draft, open the question detail and broadcast the reply event to listeners.

Right now `AnswerSubmitCallback.onResponse` closes the spinner with `LoadingDialog.dismiss()`. On a 200 response it shows a toast and removes the `answer_cache_` preference for the question. It then fills in the answer fields and sets `question.userInfo` from the static `AccountManager.userInfo`, opens `QuestionDetailActivity`, and posts `QuestionEvent.reply` through `EventDispatcher.getDefault()`. The shared code around it is being reshaped. Other screens are already moving to `LoadingDialog.dismissLoading()` and to reading account state through `AccountManager.instance`. So this file has to follow or it will no longer compile.

For the event bus I'm switching to greenrobot's `EventBus.getDefault().post(...)` and dropping the `app.event.EventDispatcher` import. Keeping a thin wrapper around the old dispatcher would be an option. But anything that subscribes to `QuestionEvent` has to be registered on the same bus, so those subscribers probably still need a look to confirm they register with EventBus. Otherwise the reply event would be silently lost and lists wouldn't refresh. Using the singleton instance instead of the static field also means that a not-yet-initialized instance would be a problem. Submitting an answer implies a logged-in user, so that's probably fine, but the author info on the question comes entirely from that value.

Nothing else in the flow changes: the toast text, the cache key, the detail-screen source tag "replay_finish", and the trackCustomEvent branching on text versus voice. A test should pin down two things after a 200 response. First, that a subscriber registered on EventBus receives the reply event carrying the updated question. Second, that `question.userInfo` equals `AccountManager.instance.userInfo`. It should also check that the loading dialog is dismissed for both success and error codes.